The video parsers use misspelled and cryptic local variable names. Vimeo has `progresive`, Dailymotion has `jsonArr`, and YouTube has `tnlIndex` and `tln`. This makes the extraction code harder to read and maintain. Rename them clearly, with no change in behaviour.

In VimeoParser's loop over the "progressive" array, each element goes into a local called `progresive`. That local supplies the url, width and height for a new VideoLink, which is then inserted at index 0. The name is a typo and nothing more. I'll correct it to `progressive` at its declaration and at all three reads, so it matches the JSON key it comes from. The other parsers have similar names. Dailymotion's `jsonArr` holds one stream object, not an array, so `stream` fits better. In YouTubeExtractor, `tnlIndex` and `tln` become `thumbnailIndex` and `thumbnail`.

This is a purely local rename. Each variable lives inside a single method, so nothing outside those methods refers to it. I'm leaving the logic untouched, including the JSON keys and the offset arithmetic. A test would pin down the behaviour only: the parsed VideoLink fields and the reversed list order should be the same before and after.